The logic that reads one offset byte and turns end of stream into an EOFException is written twice, once in decodeNumberString and once as a private helper in EntryEncoder. I want it kept in one shared place so both decoders behave the same at end of stream and cannot drift apart.

Right now decodeNumberString in EncodingUtils reads a byte inline on even positions, throws EOFException on -1, and converts with bvalueToInt. EntryEncoder has its own private readBvalue that does the same thing on m_in, and its comment even points back to decodeNumberString. Both exist to stop end of stream from being masked into a value. Two copies of one rule invite one to change without the other. I'll put a package-level static readBvalue(InputStream) in EncodingUtils, next to bvalueToInt and intToBvalue. I'll call it from decodeNumberString and from EntryEncoder's EB_NUMBER length, EB_CONCAT_ONEBYTE_LENGTH bit count and EB_NUMBER_ONEBYTE paths, passing m_in, and then delete the private helper.

Behaviour should stay identical. A test should check that each of those three entry types, and a number string cut short mid-payload, raises EOFException rather than returning a bogus value. It should also check that ordinary round trips still decode.